The chat text-size slider listener in ChatSettingsActivity has unclear parameter names (`boo`, `arg0`), so it is hard to tell what the callback arguments mean. They should say plainly what they are, matching the SeekBar callback documentation, so future edits to the listener are less error-prone.

The anonymous SeekBar.OnSeekBarChangeListener on chatSizeSeek names the third argument of onProgressChanged `boo` and the argument of onStartTrackingTouch `arg0`. onStopTrackingTouch already uses `seekBar`. The names carry no meaning. The boolean is the framework's flag telling whether the user caused the change rather than a programmatic setProgress call. That distinction matters here, because setProgress(selectedChatSize) runs just before the listener is attached, and the comment notes that every progress step commits to app_settings synchronously.

I am renaming them to `fromUser` and `seekBar` so all three callbacks read consistently. I am not changing the commit-per-step behaviour in the same edit, so the effect of the rename stays easy to check. A rename of a parameter inside an overriding method changes no signatures, so nothing else in this file needs to follow. No test can see the difference. A compile and a quick drag on the slider should be enough.